Dialog calls throughout the UI pass bare integers such as 0, 1 or 2 as message and option types. This makes them hard to read, and mistakes are easy to miss. The calls should state their intent by name, and each dialog should behave exactly as it does today.

In DoubleEditor, invalid input brings up GenericOptionPane.showMessageDialog with a literal 0 as the last argument. Only a reader who remembers the JOptionPane numbering knows that 0 means an error icon. The same literal style shows up in many views and actions: 0 for errors, 1 for information, and the pair 0, 2 on confirm dialogs. Elsewhere a reader meets a comment like "message type 0: error message" to decode it. I'll replace the literal with JOptionPane.ERROR_MESSAGE, which is 0, so the dialog looks exactly the same. That means importing javax.swing.JOptionPane. I'm not wrapping GenericOptionPane or adding constants of my own, because Swing's names are the ones everyone already knows.

The trap is that the same integer means different things depending on its position. In a confirm dialog, 0 is YES_NO_OPTION, and in a message-type slot it is ERROR_MESSAGE. I have to check which parameter each call site fills before picking a name. GenericOptionPane's signatures still need a look, since some of its overloads may order the arguments differently. There is no behavior to test beyond the error dialog still showing with its current error styling.